On the overdue list screen, pulling up to load more before the first list reply has arrived, or after a refused reply that carries no page info, can crash the screen. Instead, the load-more spinner should simply close and the screen stay usable.

Today onLoadMore compares pageNumber against listBean.getPageObj().getTotalPages() without checking anything first. The comment already admits that listBean must be set by an earlier list reply. If the user pulls up before any reply lands, listBean is null. If the server refuses the request, getPageObj() probably comes back null. Either way the call chain throws. The other branches stay as they are: loadList(true) while pages remain, otherwise the ViewView footer as the bottom view.

I add a guard ahead of the page comparison that only calls refreshLayout.finishLoadmore(), so the spinner closes. I don't fall back to loadList in that case. With no page count I can't tell whether more pages exist, and the normal refresh path should fill listBean. I also don't swap in the ViewView footer there, because that would wrongly signal the end of the list.

Tests should cover four cases: a load-more with listBean still null, one with a null page object, one below the page count that fetches, and one at the page count that shows the footer.